The location properties screen builds its "Current Location" toast from an ErrorMessage class in uievents, while other screens each import their own ErrorMessage from a different package. One shared message class should replace these per-package copies, so that toasts and their duration are handled consistently everywhere.

Right now LocationPropertiesViewModel imports ErrorMessage from uievents and builds the "Current Location: …" notice with isError = false before dispatching it through messageEvent. Elsewhere the same idea lives in messages, navigation, di, uimodel and app.widget3. The shared class in the model package takes text plus isLong, where isLong picks the long toast duration. It has no isError. So this call site must switch its import and pass isLong = false. That keeps the notice as a short toast. The old flag only said "not an error", and I'm assuming that mapped to the short toast. I still need to check how the old uievents ErrorMessage handled isError, to be sure.

I'm not adding an isError alias to the shared class. Doing so would keep two meanings alive, and the toast shower only cares about duration anyway. Other consumers of messageEvent that read isError would break, so I need to search for them. The old uievents ErrorMessage probably has to go or stay unused. A test should check that the dispatched message carries the formatted location title and isLong false.